The article detail page still uses the old error-view helper and the old statistics event call, and both are being renamed across the app. It should follow those names so it keeps building with the rest of the project. Nothing visible should change. The error page still needs its "加载失败，请重新加载" message and a "重新加载" button that reloads. Sharing to Varicom friends and to Sina Weibo still needs to record its events with the same ids and article suffixes, so reload and share analytics keep working.

Right now the fragment imports ErrorViewUtil and, when it sets up its views, adds the result of ErrorViewUtil.createErrorView to errorPage. It passes the layout inflater, the re_load drawable, the failure text, a ReloadClickListener for this fragment and the "重新加载" label. In the share handler it calls StatisticsUtils.onEvent with "2" and articleId plus "_varicomfriend" for the friend share, and with "3" and articleId plus "_sinaweibo" for Weibo. The helpers are being folded and renamed elsewhere, into ViewUtil and a reportEvent method, so these references have to move with them.

I could keep thin forwarding aliases under the old names so this file doesn't have to change. That would leave two names for one behaviour, and callers would drift between them. I'd rather point the call sites at the new names and keep every argument exactly as it is. I also need to check whether this fragment or other share branches, such as the QQ or WeChat cases, still call the old onEvent, and switch those too. Leaving one behind would break the build rather than fail quietly.

For tests, the error path matters most. After a received error and page finish, errorPage should be visible, and clicking its first child should reload the web view exactly once. The friend and Weibo share branches should still dismiss the dialog and report the same event ids with the same article-id suffixes.